The font option action still depends on the old dialog helper, the third-party AppUtils and the PrefsStore get/put/apply chain, after these moved to the app's own modules. It should use the current equivalents so that it builds and keeps saving the chosen system font.

Right now FontOptionAction imports showConfirmDialog from the dialog package, AppUtils from the blankj utilcode library, and PrefsStore from prefs. When a typeface is chosen, it serialises the path with Gson, so the stored value keeps its JSON quotes, and writes it with PrefsStore.get().put("systemFont", json).apply(). Then it calls loadFont(fontName, true) and clears app.currentTypeface. The confirm dialog and AppUtils now live under app.core and app.util3, and preferences go through PrefsHolder, which probably offers a put that writes right away. So I change the imports and turn the write into a single PrefsHolder.put call with the same key and value.

I leave the Gson encoding alone so that whatever reads "systemFont" still gets the quoted string. I still need to check that PrefsHolder.put saves the value the way apply() did, and that the new showConfirmDialog and AppUtils keep the same signatures. A test should select a font and check that "systemFont" holds the quoted path.